This timeline item lambda, like the other composable lambdas, refers to the composer type and the changed-flags helper by unclear names (zzo, zzb.zzaa) instead of the public Compose runtime API. It should use the standard Composer and updateChangedFlags, so the code reads clearly and builds against the normal runtime.

Right now invoke casts its first argument to androidx.compose.runtime.zzo and passes this.textStyle | 1 through androidx.compose.runtime.zzb.zzaa before calling drawStyledText. These names are unclear, and they probably do not match what the public runtime exposes. The role of each is plain from use: the cast value is the composer, and the helper turns a changed-flags word into the value the callee expects. So I am mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because that would only hide the problem again.

The change is a rename only. The textStyle | 1 expression stays, so 0 still becomes 1. The order of arguments to drawStyledText stays as the comment describes, and hint still goes last without change. The same swap has to happen in every sibling lambda. That includes the ones whose flags are constants, such as 1, 1772545 and 3073, and SegmentedControlItem, which calls the helper twice. Unrelated references, such as android.support.v4.media.session.zzb.zzc in ActionRow, are outside this task. A test should check that the flags word passed through is textStyle with bit 0 set, and that the callee gets the same composer instance.